OracleSDManagementTools carries explicit casts to Object[] in two spots where the expression already has that type: the attribute lookup via getOwnProperty and the loop over defaultUsers. These redundant casts add noise and raise compiler or IDE warnings. They should be dropped with no change in behaviour.

In the attribute loop, the code takes pr.getOwnProperty(aname), casts it to Object[], and skips the attribute when it is null. In the default-user setup, each defaultUsers[i] is cast to Object[] before its fields are read as Strings. Both casts are redundant only if the source expressions are already declared as Object[]. That means getOwnProperty must return Object[] and defaultUsers must be an array of Object[]. I still need to confirm both declarations. If either is wider, such as Object or Object[] used as a plain element, removing the cast breaks the build. That check is the real risk here.

I'm removing only the outer casts. The element casts such as (String) user[2] stay, because the elements are still Object. The null check on obj keeps working as before. No test should change. A clean compile with the redundant-cast warnings gone is enough to confirm it. Existing tests on user creation and attribute export should pass unchanged.